In the photo editor, the "give up these photos?" dialog cannot be used. The dialog's binding has no working body, so its cancel and confirm texts never get their click listeners. The dialog should appear on both the back key and the toolbar back icon. Choosing to keep the photos should dismiss it and leave the user in the editor. Choosing to give them up should close the editor.

All of this binding's methods are declared native with no body: the variable setters, the rebind, the dirty check, the invalidate-all and the field-change hook. So nothing wires cancelClickListener or confirmClickListener onto cancelText and confirmText. The dialog cannot respond, and the editor's back path has nothing to act on. The fix is to give these methods ordinary Java bodies, following the usual data-binding pattern. The dirty-flag bits are 0x1 for the cancel listener and 0x2 for the confirm listener. The invalidate-all call sets 0x4 and requests a rebind. During rebind I snapshot and clear mDirtyFlags under the lock. I apply cancelText's listener when 0x1 or 0x4 is set, and confirmText's when 0x2 or 0x4 is set, so a full invalidate rewires both. Each setter stores its listener, ORs in its bit and requests a rebind. The dirty check reports whether mDirtyFlags is non-zero.

The project has no generated BR table, so I can't dispatch by variable id. The generic setVariable-style method returns false, and callers use the two typed setters. The field-change hook also returns false, since nothing is observed. Whoever shows the dialog probably needs to set both listeners before it is displayed; that still needs a look. A test should open PhotoEditActivity and press back. It should check that cancelDialog is showing, tap cancelText, and confirm the dialog is gone while the activity is not finishing. It should then tap the toolbar navigation icon, tap confirmText, and check that the activity is finishing.